The bow scenes give the same concept different names. BowScene calls its maximum draw limit pullRange, while BowGameScene calls it travelDistance and names the arrow's resting position startX. That makes the shared touch logic harder to read and compare across scenes. One consistent, descriptive name should be used everywhere, with behaviour unchanged.

In BowScene, pullRange (75) caps how far the string can be drawn. FourthBowTouchListener uses it to clamp pullDist and to compute pullFrac and the string's scale and skew. It also sets how far a fired arrow flies: arrowRestX plus five times pullRange, both at setup and on release. BowGameScene holds the same two ideas as startX and travelDistance (300), and FirstBowTouchListener uses them the same way. "Range" is vague, so I'll name the limit maxPullDistance in both scenes and rename startX to arrowRestX to match BowScene. That is clearer than folding one scene's name into the other's. It is a pure rename. The values 75 and 300 stay, and so do the 30 and 80 fire thresholds and the 5× flight distance.

The field doc comment in BowScene and the inline comments in both listeners have to change with it so they don't name fields that no longer exist. Since the fields are package-visible, I need to check other references, probably elsewhere in the listeners. A compile is the main check. A behavioural test should still show the same clamping, pull fraction and arrow end positions.